The "test" channel name and other server-facing values are written as raw string literals in many places: network providers, application setup, config, the mine fragment and the splash screen. A typo in any copy would silently break test-channel behavior. These values should have one shared definition.

In AhzyRetrofitServiceProvider the HttpFileLogInterceptor is added when the app's isDebug flag is set or when AhzyLib.getUmengChannel(app) equals the literal "test". The same literal gates file logging in the simple-request provider, the device-id overlay, the test-config setter, the HTTP log entry in the mine screen and the test-config dialog in the splash screen. Nothing ties these copies together, so they could drift apart. I'm moving the channel names into a shared AhzyCommonConstants object. Server values such as app status and login type go into AhzyServerConstants. Every comparison then refers to one definition, and a per-file private constant would only scatter the problem again.

Here the change is only the import and swapping the literal for CHANNEL_TEST. Behavior must stay identical, so CHANNEL_TEST has to equal "test" exactly. A small test should pin that value and the other constants to their former literals.